The user-data persistence code serializes quest progress, user data, per-level data and quest tags through a JSON library that is reached only through unclear short names: a type `k`, methods all called `a`, and a type-token class `a_2`. It also registers for shutdown through a system-exit listener from a different platform package than the rest of the app. This is hard to read and out of step with neighbouring classes. Please move it onto the standard Gson API and the app notifier's exit hook. Saved data must stay readable, and state must still be saved on exit.

Right now `UserFacade` gets a JSON converter from its `gson()` helper, and that converter's type is `k`. It reads with `a(json, SomeClass.class)` and writes with `a(object)`. `loadTags` builds the generic type for `List<QuestTag>` through an anonymous subclass of `a_2`. The constructor saves state on shutdown by passing a `SystemExitListener` from `com.platform.core.app` to `Notifier.getInstance().addSystemExitListener`. The two event listeners, `saveLevel`, `save` and `saveTags` all use a `k` instance.

The need comes from the classes around this one. `GsonFactory` is moving its quest and quest-level adapters onto `TypeAdapter`, `JsonReader` and `JsonWriter` from `com.google.gson`. `CoinBank` and `StatsKeeper` are switching to `ExitListener` from `com.app.core.platform` and to `addExitListener`. Once the converter is a real `Gson`, this file has to follow or it stops compiling. Beyond compiling, a method named `a` that is used for both reading and writing, with meaning that depends only on arity, is exactly the sort of thing that hides mistakes.

I'm doing a direct one-to-one translation and nothing more. `k` becomes `Gson`. The two-argument `a` becomes `fromJson`, the one-argument `a` becomes `toJson`, and `a_2` becomes `TypeToken`. The listener becomes `ExitListener` registered through `addExitListener`, and `onSystemExit` still calls `save()`. I could route persistence through some shared converter abstraction instead, but that would change the shape of `UserFacade` and mix a rename with a redesign. Keeping the same `gson()` call sites and the same prefs keys means the stored JSON format should stay as it is. Existing users' progress should then still load, provided the adapters in `GsonFactory` still write quests and levels as bare names, which is what their comments describe.

The edge cases are the null and empty paths, since these parse calls have defaults. Quest and user data default to `"{}"`. `QuestData` then falls back to the quest's first level, and `UserData.postLoad` falls back to the default quest. Level data and tags default to `null`. `loadLevel` depends on the parse giving back null so that `createDefaultLevelData` kicks in, and `loadTags` passes the possibly-null result straight to `QuestTags`. I need to confirm that `fromJson` with a null string gives back null under the `Gson` that `gson()` builds, because first-run behaviour depends on it. The type token must stay an anonymous subclass (`new TypeToken<List<QuestTag>>(){}`) or the element type is lost. In `saveLevel`, a level missing from `levelDataMap` still passes null to `toJson`; I'm leaving that as it is rather than changing behaviour here.

Beyond this file, `gson()` itself has to return `Gson`, probably built by `GsonFactory`. `Notifier` has to actually offer `addExitListener` taking the new listener type. Every other class that still uses the old listener or the old converter names needs to be found and moved as well, or the build breaks in pieces.

Tests should pin down the round trips. Saving through `save()` and then loading should give back the same current quest, current level and per-level data. `saveTags` followed by `loadTags` should give back an equal list of tags. With empty prefs, loading should produce the default quest, the first level and default level data. One more test should fire the notifier's exit hook and check that prefs now hold the quest, user-data and level keys.